Adding a device manually with an empty name field fails when the name field has no hint text. It should succeed. In that case the device should be added under its own ID, so users are not forced to type a name.

In DeviceAddActivity, when the typed nick is empty, both add paths fall back to et_device_name.getHint().toString(). If the field has no hint, getHint() returns null, so the call probably throws and the add never reaches the server. The fallback assumes a hint is always there. I'll make it null-aware. When a hint exists, it stays the default name. When there is none, the device ID becomes the name, since that is the one thing the user has already given that identifies the device. Both places build the nick the same way, so both need the same guard, or one path keeps failing.

The test logs in and opens DeviceAddActivity. It enters a 10-character ID, WK12345678, with a password, leaves the name empty, and submits. After a wait, it checks that the stub server's device list for the account holds a device named exactly WK12345678. That pins down the ID-as-name fallback.